When several characters arrive at once in the search field, for example by pasting "oh" after "j", autocompletion builds a garbled entry such as "jhn Doe" instead of "John Doe". Completion should work however many characters are inserted in one go.

When a contact match is found, insertString stops the timer and removes the just-typed str at offs. It then inserts the display name from index text.length() - 1 and selects from offs + str.length() to the end of the name. That index only lines up when str is a single character. With "j" plus a pasted "oh", text is probably "joh", so index 2 puts "hn Doe" at offset 1 and produces "jhn Doe".

The remainder should start where the kept prefix ends, so I take the substring from newText.length(). I expect newText holds the text before the insertion, but I need to confirm that where it is assigned. The selection call already uses str.length() and can stay as it is. I update the comment so it no longer says only one typed character is handled.

A test should paste multiple characters into a field that has a match. It should check that the field shows the full display name and that the selection runs from offs + str.length() to the end. It should also check that single-character typing still gives "john Doe" with 3..8 selected. An insertion in the middle of the text still needs a look.